The test harness can only boot the engine by running edition.cs. There is no way to load a real first page and let the scene run it, so tests cannot check failures that only show up during a scene's update. Examples are invalid commands, missing scripts and unknown functions. Tests need to open start.cs the way a restart does.

Right now Vm.boot calls AdaIO.initialize, clears scenes and the VM buffer, and sets a few settings. It then writes edition.cs and builds a GsManager, whose constructor runs that script. Tests that need a page instead of edition code have no entry point. Tests that write helper scripts before booting, such as Vm.write("lib.cs", ...), probably depend on IO being initialized before boot runs. So I'm moving AdaIO.initialize into the Vm constructor and leaving boot to do the per-run reset.

The new start helper boots with an edition whose Main_0 only does op 10 then op 14. It then writes start.cs and calls ScriptScene.start(manager), so the page runs as a first scene. Reusing boot keeps the settings and the clearing the same for both paths.

Error tests should check the exact messages, such as "Invalid command 0", "Don't load script none.cs" and "Invalid function :Nothing_0", which surface from the scene's update. Array and map tests should pin down the stack behaviour of op 6 after resolveRef pops its path.